PlaylistItem keeps the playlist's database id in a field and accessor named "lastUpdated". Every caller that looks up, plays, queues, opens or deletes a playlist reads an "id" through a timestamp-sounding name. This is confusing and invites misuse. The name should state what the value really is.

The PlaylistItem constructor that takes a Playlist2 sets lastUpdated from playlist2.getId(). The other sources of the value are RecordingDetailFragment.setRecordingId and the PlaylistHolder constructor. Every consumer treats it as a key. In this view holder, onContextItemSelected passes getLastUpdated() to DB.getPlaylistDao().findById, and its Javadoc even says it "uses getLastUpdated as the id". Nothing treats the value as a time, so the behaviour is right and only the name is wrong. The cause is a misnamed field, not a logic bug.

I rename the field, getter and setter to playlistId. I don't add a second accessor or keep a deprecated alias, because that would keep the misleading name around. The rename has to reach every call site: ActionHandler, PlaylistActions, LibrarySearch, RecordingDetailFragment, PlaylistHolder and this view holder. It also covers equals, hashCode, the comments that mention lastUpdated, and this holder's Javadoc. The "playlistId" bundle key in openPlaylist already matches. A test should check that an item built from a Playlist2 returns that playlist's id from getPlaylistId, and that equality still depends on it.